When a press on the graffiti drawing view is refused, for example because the gift image has not loaded, the following finger movement and lift still act on the stroke from an earlier press. That earlier stroke gains points and its gift count is recalculated, so the user can end up sending more gifts than they actually drew. Moves and lifts after a refused press should change nothing. Also, if the gift image fails to load, the loading dialog stays on screen. It should close on failure, the same way it closes when loading works.

In onTouchEvent, ACTION_DOWN can return early before any stroke is made. One case is when currentBean.bitmap is null, which shows the "resource loading failure" toast. The ACTION_MOVE and ACTION_UP branches only guard against this with graffitiList.size() == 0. That check works only for the very first press. Once any stroke exists, a refused press falls through. MOVE then appends points to the last GraffitiBean in graffitiList, and UP sets that bean's giftNum from xyArr.size(), so the old stroke's count grows after the fact. The list being empty is the wrong signal. What matters is whether this particular press started a stroke.

So I'm adding a per-gesture field, strokeActive. ACTION_DOWN clears it first. It is set to true only after the cloned bean has been added to graffitiList, which means every early return in DOWN leaves it false. MOVE and UP return early unless it is true. UP also clears it before it finalises the stroke. I'm keeping the size check as an extra guard because it costs nothing. I considered removing the last bean or checking the last bean's state instead. Both would depend on list contents that other code may change, while a flag scoped to the gesture states the intent directly. Cancel events don't appear to be handled here; that probably deserves a separate look.

Separately, the Glide target sets newCurrentBean.bitmap on success, but it has no failure callback. A loading dialog shown while preparing the gift probably never gets dismissed when the load fails. Overriding onLoadFailed to call LoadingDialog.dismissAll fixes that.

A test should draw one stroke and record its xyArr size and giftNum. It should then make currentBean.bitmap null, send DOWN, several MOVEs and UP, and check that both values are unchanged and no new bean was added. A second test should check that a failed image load dismisses the dialog.